The marshaller that writes a RecordingPlaybackFragment still reads the fragment's response-field table through the old lowercase name `fields`. That table is now exposed as `FIELDS`, so this marshaller no longer lines up with it and will not compile against the current fragment class. The marshaller needs to use the current table name and keep exactly the output it has today. That means the same field indices, the same write order, and the same null handling for channel, event and the two event lists. Recording playback responses should serialize as they do now.

Today the marshal method writes the fragment's fields in index order from RecordingPlaybackFragment.fields. Index 0 is the typename and index 1 is size as an int. Index 2 is channel, which becomes a ProfilesFragmentWriter or null when channel2 is null. Index 3 is event, which is required through Objects.requireNonNull and wrapped in a ResponseMarshaller. Indices 4 and 5 are the before-time and after-time lists, and each item in them is null-checked. All of that is correct. The only problem is the name of the static array it reads, because the fragment exposes it as FIELDS. Sibling marshallers such as the content-folder list writer and the quota settings writer are being moved to FIELDS too, and the new edge node writer reads FIELDS from the start. So this is part of making the generated fragment classes use one constant-style name.

The fix is to change every reference to the array to FIELDS, at indices 0 through 5, and to change nothing else. Aliasing the array or keeping a deprecated `fields` field on the fragment would leave two names for one table, so renaming the references directly is the cleaner choice. Convention is not uniform, though. PlaybackMarshaller2 is going the other way, to lowercase `fields` on CurrentEventFragment, so each fragment's real field name has to be checked on its own rather than by blanket search-and-replace. I'll also check that nothing else still reads RecordingPlaybackFragment.fields.

The indices and the null behaviour must stay as they are, including the partial-write behaviour when a list entry is null. A test should marshal a RecordingPlaybackFragment and check three things. All six fields should be written in order under the FIELDS entries. A null channel should produce a null object. A null event should throw before index 3 is written. Compiling the module is the main check, since any leftover lowercase reference will fail to build.